The crash-report test is flaky. Registering the exception handler starts a background send of whatever was saved earlier. That send can still be running when the test saves its new crash, so the report the test looks for may or may not be sent. The test should pass reliably.

In aSavedCrashIsSentToTheCrashReportUrlOnTheNextRegister, SaichiExceptionHandler.register starts a background submission, apparently on a thread named "ExceptionHandler-submit", of what was already saved. The test then immediately raises an uncaught exception with a unique marker and expects it to reach the report URL on the next register. If the first submission thread is still alive, it races with the new crash. It might pick up the fresh file early, or still be working when the second register starts. Either way the outcome depends on timing. The same race probably affects ScreensTest's debug crash test, which checks the files directory after a debug crash.

I want a small static helper, awaitSubmitted. It uses AndroidPart.await with a 10000 ms limit and polls until no live thread has that name. I'd rather not wait on a handle exposed from the handler, because that would mean changing production code only for tests. Looking up the thread by name couples the helper to that exact string, so if the handler renames its thread, this would quietly stop waiting. It is worth checking the name in the handler. The helper is static so ScreensTest can call it before triggering its debug crash. The test itself should show that a crash saved after the first submission has finished is the one the next register sends.